The category screen's spinner never fills. When the category list arrives, the shared count observer only knows how to update the drawer's bookmark badge. So the quiz category picker keeps its loading spinner up and offers nothing to choose. It should show the categories and respond to selection.

Right now CountLiveDataObserver switches on kind and only handles the badge case, writing the list size into a TextView. Any other kind falls through and does nothing. When CategoryFragment registers it with kind 2 for its category list, the data arrives and is dropped. The spinner stays empty and loadingBar stays visible. I'm adding a kind 2 branch that casts target to CategoryFragment and data to an ArrayList of Category. It puts a CategorySpinnerAdapter on categorySpinner, hides loadingBar, and then attaches a CategorySelectListener.

I build the listener from the same list instance the adapter uses, so spinner positions map straight onto entries. The sibling observers follow the same pattern, except the kind 1 case of SubCategoryLiveDataObserver, which attaches itself as the listener. The cast to ArrayList assumes the source emits an ArrayList, which I should probably confirm. An empty list simply gives an empty spinner. A test should check that the adapter count matches the list, that the bar goes GONE, and that selecting position n reports categories.get(n).